The clock timer task queues its display update onto the activity's main thread through a runnable class whose name no longer lines up with the project's naming for that class. The reference should match so the project builds and the naming stays consistent.

In ClockTimerTask, run executes on the Timer's own thread, so as the comment says, it cannot touch Android views directly. Instead it calls activity.runOnUiThread with a new ClockUpdateRunnable built from this task. The runnable class itself is probably being renamed to ClockRunnable in its own file. Once that happens, this reference would name a type that no longer exists and the build would break. The right fix is to point the call site at the new name rather than keep an alias or a second class. The constructor argument stays this, and the call still goes through runOnUiThread, so the threading behaviour is unchanged.

The surrounding state-machine switch, with its unclear string values, should not be touched. I still need to search the project for any other uses of the old name. A test should confirm that each timer tick still posts exactly one update to the main thread and that the clock view refreshes there.